Tapping Sign in on the username and password form should hide the on-screen keyboard, if one is showing, and then start signing in. Right now the keyboard handling on that path is broken, so signing in can fail. It also needs to use the same sign-in flow and view model as two-factor verification.

In branch 13 of UiActionLambda, `first` is cast to TimerActionsHolder and then to TimerActionsHolderImpl before `hide()` is called. The object passed in for this action is probably the screen's SoftwareKeyboardController, the same one the two-factor Verify lambda receives, so that cast would throw as soon as a keyboard is present. The fix is to treat `first` as a nullable SoftwareKeyboardController and call its own `hide()`. I keep the null check, so sign-in still starts when there is no keyboard. I'm not adding a wrapper type, because the controller already has the method we need.

AuthActionContinuation is being reworked so that two-factor verification can launch it with id 2, the pending token and the code. Its constructor now takes the view model, two strings and an id, without the extra null argument. This call site and any other callers have to match that. A test should cover two cases: with a keyboard, tapping Sign in hides it and launches id 0 with both field values; with no keyboard, it launches the same way and nothing crashes.